The station locator search texts, and the other translation models in the same package, mark their fields with an annotation written as `@b(a = "...")`, imported from `com.google.gson.a.b`. It is unclear what that refers to, and it is not the annotation Gson documents for mapping JSON keys. Readers cannot tell what it does, and it is uncertain whether it resolves against the Gson we depend on. The classes should use Gson's standard `SerializedName` annotation. Every field must still be filled from exactly the same translation key as today, so no screen loses its text.

In `StationLocatorSearch`, every public String field is tied to a snake_case translation key through `@b(a = "...")`. Examples are `placeholder_search` to `placeholderSearch` and `no_stations_found_filters` to `noStationsFoundFilters`. The only import is `com.google.gson.a.b`. The name is unclear, and the annotation does not match Gson's public API. I still need to check how it resolves in our build. If Gson does not recognise it, it falls back to the Java field names, which are camelCase. None of those match the snake_case keys, so every field would stay null.

I am keeping each field name and each key string exactly as it is and changing only the annotation form to `@SerializedName("key")`. Another option would be to drop the annotations and rely on a field naming policy on the Gson instance. That would put the key mapping in code I haven't checked. It would also depend on every camelCase name converting cleanly to its key. An explicit annotation on each field keeps the contract readable in the class and keeps it independent of how Gson is configured.

The main edge case is keys that appear in several classes. In this class those are `text_no_connection`, `title_no_connection`, `text_no_connection_saved`, `alert_button_ok` and `button_cancel`. Each class declares its own field, so the same key in different models does not clash, and nothing needs merging. A typo in a key string would not fail at compile time. It would just leave that field null, so I will copy every string exactly and compare them afterwards. The Javadoc comments and field declarations stay as they are.

The same substitution has to be made across the package so nothing still imports the old name. The files I know about are `StationLocatorSaved`, `MyOffersList`, `GeneralAlerts` and `SolForgotPassword`, and there are further translation models besides. Once all of them are converted, I will search for any remaining `com.google.gson.a` import. I also still need to check whether shrinker keep rules refer to the old annotation. If field names get renamed in release builds, the keep rules must still keep the fields that `SerializedName` maps.

A test should deserialize a small JSON object containing each key this class maps into `StationLocatorSearch` with a plain Gson instance. It should assert that every field holds the matching value. That pins the key strings, so a later rename or typo shows up. A second case should feed the same shared keys into `StationLocatorSaved` and `StationLocatorSearch`. Those are two separate JSON objects, since each model is a different instance, and the test should confirm that both fill independently.